The Page class leaks resources and misbehaves in several small ways. It leaves file streams open when loading page data or reading OCR results fails partway. It leaves JPEG output streams open after writing the shot image or after a failed page compress. It can spin forever while reading a string if the file is truncated. It leaks the Tesseract engine when OCR finds nothing, and crashes when the page bitmap is missing. It also ignores the isScreen argument in getShotBitmap. Over many pages these leaks add up, and a corrupt file can hang the app. These paths should clean up reliably and fail gracefully.

Right now the loader for page.dat opens a FileInputStream inside a try. It closes the channel and stream only at the end of the happy path, and the catch for Exception swallows everything. Any exception thrown mid-parse, such as a BufferUnderflow or a bad length, skips the close and leaves the descriptor open. The OCR-box reader around line 1070 has the same pattern. I'll hoist fIn out of the try as null and close it in a finally. I'll keep the existing close calls, since closing twice is harmless and it keeps the change small. I'm not converting to try-with-resources, so the style stays close to the surrounding code.

The string reader loops while strBuffer.remaining() is above zero and calls fc.read each time. At end of file, read returns -1, remaining never drops, and the loop never exits. A truncated file therefore hangs the thread. Throwing an IOException when read returns -1 lets the caller's existing exception handling deal with it, which is probably the intent of the surrounding try.

In the OCR routine, tessBaseAPI.end() currently sits after the n==0 early return, so every page without recognized text leaks the native engine. I'll move end() above that check. getPageBitmap(false) can also return null, for example when the page image is missing or can't be decoded. The very next thing the code does is bm.getConfig(), which would throw. I'll return {0,0} in that case, after calling end(), to match the no-text result.

The output side has two gaps. When bm.compress fails while saving the page, fOut is never closed. When saving the shot, compress is called and fOut is never closed at all. I'll add closes in both places. I'm not restructuring into finally here, because the catch blocks are already empty and the goal is just to stop leaking on the normal paths. Separately, getShotBitmap takes isScreen but passes a hard-coded false to getBitmap. I'll forward the parameter so screen-sized shot bitmaps actually come back scaled as callers expect. Callers that pass true will now see different output, so it's worth checking them.

For tests, the key checks are these. Loading a page.dat truncated in the middle of a string must return rather than hang. OCR on a page with no image file must return {0,0} without an exception. OCR on a blank page must still return {0,0}. getShotBitmap(true) and getShotBitmap(false) should differ whenever getBitmap distinguishes the two. Descriptor leaks are hard to assert directly, but repeatedly loading a corrupt file without exhausting file handles would be a reasonable smoke check.